The AppUtils helper called isNullObjectCheck is used all over the app as a guard that returns true when a value is actually present, such as the cash payment option, a card's type, stored login credentials or a passenger's surname. Its name suggests the opposite, so conditions like "isNullObjectCheck(x) && x.getType()..." read as if they dereference a null. That misleads anyone reviewing the payment-mode, check-in or ancillaries screens. I want the helper renamed so every call site says plainly that it tests for a present value. App behaviour must stay exactly the same.

Today every guard of this kind goes through AppUtils.isNullObjectCheck, and each caller treats a true result as "this is usable". In the modification payment-mode fragment, a synthetic Cash card is added only when getPaymentModeOptions(...).getCash() passes the check. The card-selection path opens CashPaymentFragment only when bookingId.getCash() and bookingId.getType() both pass and the type equalsIgnoreCase "Cash". That second case only makes sense if true means non-null, because getType() is dereferenced right after. The name says the reverse, which is the real problem: the code is right but reads as wrong.

I'm renaming the helper to hasValue rather than adding a new method beside the old one or flipping its meaning, because the body and callers are fine and only the name misleads. Keeping two names for one check would invite mixed use, and inverting the logic would mean touching every condition, which risks real bugs. So hasValue has to keep exactly the current body, whatever it does with empty strings or other edge inputs. I'll confirm what it treats as "no value" before settling on the name. Every call site moves over in the same change. That covers the five in this fragment and the ones in PaymodeSelectFragment, CreateFlowAncillariesFragment, UpcomingExpendableAdapter and CheckinSuccessFragment, and any other uses a project-wide search turns up. Comments and Javadoc that mention the old name, such as the loginUser note about the carrier-code fallback, need updating too so they don't point at a method that no longer exists.

A test should pin down that hasValue returns the same results the old helper did for null, for an ordinary object, and for any special inputs its body handles, such as an empty string. The build compiling with no remaining references confirms the rename is complete.